On the search result lists, a failed "load more" or pull-to-refresh leaves its spinner running. The user then cannot retry without leaving the screen. After a failed request, both should end normally so the user can try again. The shared paging test should cover this.

Today the search activities show an error toast when a request fails. They never call stopLoadMore or stopRefresh on the list. That means the XListView probably stays in its loading state and ignores further taps or pulls. The activities need those two calls added in their failure branches. On the test side, checkPaging in ScreenTest clicks the footer and checks that the last page is appended and that the footer goes away. It never exercises failure. I want it to stop the server, click the footer and pull the list, then wait until two more toasts show, one per failed request. After that it restarts the server in a finally block, so later tests still get a server even if the wait times out.

The key assertion comes after the restart. A second click on the same footer view must still load page 2 and reach 12 rows. That only works if the earlier failure really ended the load-more state. For the count I take a snapshot of ShadowToast.shownToastCount() first, rather than assuming it starts at zero, because toasts from earlier steps may still be counted. The signature becomes throws Exception, since starting the server can throw more than InterruptedException.